The HTML writer's font-size conversion casts an already-float point size to float before appending "pt". It is one of several redundant casts across the editor code that trigger warnings and clutter. Remove them without changing the written output.

When the writer meets an HTML size attribute, it replaces CSS.Attribute.FONT_SIZE with the style sheet's point size for that value plus "pt". StyleSheet.getPointSize(String) already returns a float, so the leading (float) cast does nothing. The float is concatenated into the same string either way, so the attribute text stays the same. The cast only adds noise and probably a redundant-cast warning. Dropping it is the whole fix. I prefer that to leaving the cast or suppressing the warning, because the cast suggests a conversion that never happens.

The same cleanup belongs in the paragraph view and row code. There, (short) casts on inset getters and (int) casts on getWidth, getSpan and realImageDimension appear to repeat the declared types. I'll check each type before removing a cast. A cast that truly narrows, such as (short)(int) addition, has to stay. A test should confirm that a font element's size still produces the same point-based font-size string as before.